The buy-product screen does not compile against the rest of the app. It refers to JSON and helper classes under unclear names, its presenter factory does not match the base activity's contract, and it reads the base URL from a place the config no longer exposes. Once it builds, two visible errors remain. The assigned-branch label prints "A/B/" with a stray trailing slash when two branches are listed. The self-pickup option shows the delivery promotion's end date instead of its own. The screen should build, send the same request JSON as before, and show correct branch text and promotion dates.

The activity serializes its request beans with `new f().a(...)` and receives the delivery-time and self-pickup-time lists as type `i`, iterating them as `l`. Those names are unclear, and the rest of the codebase now uses Gson's real types. The presenter that other files show builds a `TypeToken` and works with readable RxJava types. The view interface that `showPromotion` and `showCart` implement probably passes a Gson `JsonArray`, and that still needs a look. If it does, the `@Override` methods here no longer match. I'll switch to `Gson`, `JsonArray` and `JsonElement`. `toJson` is the straightforward equivalent of the serialize call, so the request bodies should stay the same. The presenter also needs the JSON string exactly as before.

The factory method is named `createPresenter5` and carries `@Override`. The other activities override `createPresenter`, so the base class almost certainly declares that name. As written, the method either fails to compile or is never called. Then `presenter` would stay unset and every `(ProductDetailPresenter) presenter` cast would fail at runtime. Renaming it to `createPresenter` fixes both problems. It keeps returning `createProductDetailPresenter()`, as the comment requires.

In the web-page URL, `AppConstants.ApiUrls.getBaseUrl()` needs to become `AppConstants.INSTANCE.getBaseUrl()`. I still need to confirm that `AppConstants` exposes an `INSTANCE` with `getBaseUrl`. The other presenter reaches endpoints through `ApiUrls.INSTANCE`, which suggests the config is now a Kotlin-style object. The path and the `formId` and `siteCode` parameters stay as they are.

The empty-list guard currently reads `promotion.a(0) != null`, and what that does is unclear. With Gson, `get(0)` on an empty array throws rather than returning null, and a JSON null element comes back as `JsonNull`, not as Java null. A literal port would therefore crash on an empty list and would never act as a guard. Using `size() > 0` states the intent directly. One edge case stays open: a list whose only element is JSON null now passes the guard and adds the text "null". That matches what the old check probably did, so I won't add filtering.

Two display bugs come along with this. In the branch loop, the separator is added whenever `len == 2`. With two branches that produces "A/B/", with a trailing slash, and with one branch it correctly adds none. The loop should instead add "/" only when `i < len - 1`, so separators appear only between names. That rule still holds if the cap of 2 ever changes. In the `rb_buytype3` case, `showPromDate` is given `getDeliveryPromEndDate()` while its neighbours are all self-fetch values. It should use `getSelfFetchPromEndDate()`. That is clearly a copy slip, and the stock call right below it already uses the self-fetch getters.

Tests should check the branch label for one, two and more than two branches: "A", "A/B", and "A/B" truncated. They should check that selecting self-pickup shows the self-fetch end date. `showPromotion` and `showCart` should accept an empty `JsonArray` without throwing and leave the lists untouched. They should also strip quotes from string elements as before. Finally, a check that `Gson().toJson` of each request bean yields the field names the server expects would guard the serialization swap.